The app class still points at helpers that are being renamed or replaced: the crash handler and the app initializer entry point. Other code, such as the splash screen, needs a static accessor for the application instance. The app should build against the current helper names and run the same startup as before.

In the main process, initModules installs the crash handler through CrashHandler2.getInstance().init(this). Unless the licence check condition says otherwise, it then calls AppInitializer.INSTANCE.init(this). The helper classes are being renamed across the project. Elsewhere, AppInitializer is used through its Companion, with initPrivatePolicy, preInitLiveRoom and, here, initRepository. So this file should use CrashHandler and AppInitializer.Companion.initRepository(this). The surrounding guard stays unchanged: the main-process check, ensureUserPreferentialRandom and the isShowLicence/process-name condition. Whether initRepository covers the same work as the old init still needs a look in AppInitializer.

The splash screen calls SybeNorApp.getInstance(). The cleanest fix is a public static getInstance that just returns getApplication(), rather than touching every caller. getInstanceBody already exists as a woven body, so I keep the new accessor plain and don't route it through the aspect. Whether getApplication can return null early in startup probably needs checking.

A test should confirm three things. The crash handler is installed only in the main process. initRepository runs under the existing licence/process condition. getInstance returns the same object as getApplication.